The recorder misbehaves around start, stop and snapshots. If stop is called right after start, the stop can be ignored and recording begins anyway once the video and audio parameters arrive. Snapshots and encoded video can pick up a frame buffer while a new frame is being written into it, which can give torn images. Audio frames with zero channels, sample rate or frame count are dropped without being released back to the audio pipe, which probably stalls or leaks audio buffers. Start/stop should be reliable and frame reads should be consistent.

Right now the start path checks whether a recorder task is already running, then spawns a thread. Only inside that thread does it clear `stopped`, then wait in a loop until `width`, `height` and `sample_rate` are non-zero. After that it hands work to `executor`, which builds a new `NBMRecorderFrameTask`, sets the event and resets `timestampUtil`. So a stop that lands before the thread runs is wiped out when the thread sets `stopped = false`. A stop that lands after the wait loop but before the executor task runs is not checked at all, so the task gets created anyway. I'll clear `stopped` on the calling thread before spawning, and have the executor task return early if `stopped` is already set. A single check at that point is enough, because stop sets the flag and nothing but start clears it.

For frame data, both `snapshotInternal` and the per-tick encode path call `tempFrame.getVideoBuffer()` and use the buffer (`event.scrot` or `worker.encodeYuv420p`) with no synchronization. Meanwhile incoming video frames are copied into `tempFrame`. I'll wrap both reads in `synchronized (frameLock)`. I expect `frameLock` is the lock already held where `tempFrame` is written, but I still need to check that the writer really takes that same lock. If it doesn't, this change does nothing. The null-buffer branch in snapshot, which calls `onSnapshotFailed` and clears `snapshotFlag`, moves inside the lock unchanged. Holding the lock during `encodeYuv420p` and `scrot` will block the frame writer for that long. I accept that, because otherwise I'd have to copy the buffer.

On the audio side, the early return for frames with `number_of_channels`, `sample_rate` or `number_of_frames` equal to zero skips `AudioDataPipe.copyAudioDataDone(audioFrame)`. I'm assuming the normal path calls this to release the frame. I'll call it before returning so every received frame gets released.

Tests should cover these cases. Calling start then stop at once must never create a recorder task, even when the parameters arrive later. A snapshot taken while frames are streaming must never see a half-written buffer. Feeding a zero-parameter audio frame must still release it to the pipe, and the next valid frame must be processed normally.